When the NTLS library sets up its VPN tunnel on Android 5.0 and later, it excludes only the demo app's hard-coded package name from the tunnel. Any other app embedding the library has its own traffic routed back into the tun, which breaks packet routing. The host app should be excluded instead, whatever its package name.

On SDK versions above 20, the tunnel builder calls addDisallowedApplication with the literal "com.velrolor.ntlsdemo". The comment says the app's own traffic must stay out of the tun, or its outgoing packets are routed wrongly. That only holds for the demo app. Any other integrator's sockets go back into the tunnel, and when that package is not installed, addDisallowedApplication throws NameNotFoundException. The catch just prints it, so the failure passes silently. The fix is to exclude context.getPackageName(). That value is always installed and always names the app running the library.

The builder code reads a context field, so createNtlsByTun has to store the Context it is passed into this.context before anything else happens. The field probably exists already, but I should confirm that its other uses don't expect a different context, such as the VpnService. The package name is the same either way. A test should start the tunnel from an app with a different package and check that this app is the one excluded and that no NameNotFoundException is logged.